The camera screens' host setup for tests does not match the phone. The front cameras (ids 1 and 4) have fixed focus on the device, but in tests they act otherwise. Camera state set by one test also lingers into the next. The tests should see the real focus modes and each start from a clean camera state.

Right now installCamera sets up nothing. Robolectric's ShadowCamera keeps one Parameters object per camera id, and every later Camera.open(id) hands that same object back. So I can open ids 1 and 4 once during setup, set their supported focus modes to FOCUS_MODE_FIXED through the shadow, and release them. Screens that open those cameras later will then see fixed focus. That is simpler than shadowing Camera itself or patching each test. The catch is that the camera info must be cleared afterwards, or the next test inherits it. So I register a cleanup that calls ShadowCamera.clearCameraInfo().

CameraUtils also keeps the kernel's camera list in static fields that live as long as the process: BACK_CAMERAS, FRONT_CAMERAS, BACK_CAMERA_IDS, FRONT_CAMERA_IDS and mLcmInfo. A test that feeds it a list, like the new CameraScreensTest with its KERNEL_CAMERAS JSON, would leak that list to the next test. I clear those lists and null mLcmInfo through ReflectionHelpers in the same cleanup. The reflection goes by field name, so it breaks if those names change. A test should check that fixed focus shows up on ids 1 and 4 and that CameraUtils starts empty in the next test.